The trash-clean screen misleads in two ways. Its setup calls that only pad the header below the status bar and set dark status-bar icons are named as if they load banner ads. Its delete flow drops a selected item from the list whenever the scan still reports it, without tying that to the file actually being deleted. I want the header setup expressed as the status-bar work it is, consistent with the other clean screens. I also want an item to leave the list only when the scan still finds it and its file is really deleted. Any other item should stay listed and selected.

In initView the screen looks up rl_waste and passes it to AdManager.loadBanner, then calls AdManager.initAds(this, true). Given how the other clean screens handle the same rl_waste header, these calls are probably status-bar padding plus a dark-mode flag. JunkCleanActivity, JunkCleanActivity2 and CleanProgressActivity each use differently named helpers for the same pair of steps. I am moving this screen, JunkCleanActivity and JunkCleanActivity2 onto StatusBarHelper.setPaddingTop and setDarkMode and keeping each screen's existing boolean, true here. Renaming one of the scattered helpers would leave the others inconsistent, so I am not doing that. The real banner path is untouched: loadBannerAd still loads into fl_g_a, and I am only inlining the local variable.

The delete loop is the behavioural part. Today, for each selected item, it checks MediaScanner.scanResult(this).contains(it) and removes the item from adapter data if that is true. Nothing in that branch deletes a file, so the list can shrink while the file stays on disk. Whether a deletion happens somewhere else still needs a look. I am switching the check to scanResult(this).delete(it), which I expect to return true only when the item is in the result and its file is removed. Only then does the item leave the list. Items the scan no longer finds, and items whose deletion fails, stay in the list and stay selected, and I am updating the comment to say so. I need to confirm that delete really has these semantics on the scan result type.

I am also renaming onItemChildClick to onItemClick, because it is wired through setOnItemClickListener and not a child-click listener. A test should pin three outcomes. A deletable selected item disappears from the list. An item whose delete returns false remains listed and checked. An item missing from the scan result remains listed and checked.